The side drawer stays open after I tap its Promotions or About row. Worse, picking a promotion in the promotions list does nothing visible on the main screen: the list closes and the menu stays on whatever tab was showing. Instead, the drawer should close as soon as one of those rows is tapped. Picking a promotion should bring the menu up at that promotion's category tab, replacing whatever screens were stacked before. Without this, the promotions screen is a dead end: customers can see an offer but cannot get to the items it applies to.

The promotion test currently launches the main screen, taps the promotions row without ever opening the drawer, and starts the promotions activity from the started intent. It then taps the "10% off" row and checks only that the activity finishes with result code 4554 and a cataId of "2". Nothing checks what the main activity does with that result, and on the activity side nothing handles it. The drawer row handlers in MainActivityCollapse's onClick also never close the drawer. So the test pins down only half of the flow.

The fix in MainActivityCollapse closes the drawer in both row handlers. It also overrides onActivityResult, which returns early unless resultCode is 4554. Otherwise it looks up the cataId among the data store's categories, pops the whole back stack and replaces the container with a SubCatagoriesFragment at the matching page. I avoid showFragment here because the old menu may still be leaving, and showFragment would keep it. An id that matches no category simply changes nothing. The pager only settles when frames are drawn, so the private frame-drawing helper in MenuBrowsingTest moves into AppTestCase as drawFrames. That way every test can draw the screen while a drawer slides or a pager scrolls.

The rewritten test waits for "Margherita" and selects tab 2 first, so that a jump back is observable. It opens the drawer without animation, taps the promotions row, draws frames, and asserts that the drawer is closed. It taps "Two pizzas" and expects cataId "1", which probably maps to the first category page. It then delivers the result back to the main activity with receiveResult and waits until tab 0 is selected and "Pepperoni" is visible. The About test gets the same drawer-closed assertion.